When records are exported to CSV, the invoice column should show each e-invoice number the way it is printed on the paper receipt, such as "AB-12345678". Today the export most likely writes the stored "number,random" value as it is, or drops it. That is hard to read and does not match the receipt. The export test should also check a record that has an invoice.

In the export test's fixture, every record has an empty invoice field. That field is the tenth argument to insertRecord, which the "午餐" row passes as "". So the CSV test never touches the invoice column, and how the export formats it is not checked. I am giving the February expense row a realistic stored invoice, "AB12345678,1234", which is the number plus the four-digit random code. Its other values stay as they are, so the existing checks on that row still hold. Those checks are the line prefix, the "1.5:2.5" split and the trailing "午餐".

The expected output is "AB-12345678": the random code is dropped, and a hyphen goes after the two-letter prefix. The formatting rule sits with the invoice parsing code, so the export should call it rather than repeat the regex. Stored values whose number before the comma doesn't match two letters followed by eight digits give that number trimmed, and null gives "". I fold the new check into the same assertTrue as the split check on lines[2]. That keeps it on the one row that has an invoice and leaves the other rows' expectations as they are. The export code itself probably still needs a look, to confirm it runs this field through the formatter.